The chat screens' message row type is named ChatMessageUi2. The name does not say what the type is, and it reads like a leftover second copy of ChatMessageUi. Every test that reads chat rows, such as summaries, follow-ups, attachments, assistants, history and the chat tab, refers to that name. We want the type to carry a name that describes its role as the common base of message rows. The tests should read rows through that clearer name and check the same behaviour as today. Clear naming here matters because many tests and screens depend on it.

Today this test opens the URL summarization chat and checks a series of things by casting each row of `chat.adapter!!.currentList` to `ChatMessageUi2`. It reads `text` to compare against the summary and the follow-up exchange. It reads `chipActions` to confirm the finished answer's actions are enabled. It reads `isNotSent` to confirm that a question asked with no credits left stays in the list marked as not sent. The type is imported from `unnamed`. The other chat tests use it differently, as `filterIsInstance`/`is` checks over `messagesUi` or the adapter list.

The need is a rename. The type is being given the name `BaseMessageUi`, and the tests have to follow it. I don't want a typealias that keeps the old name alive. That would leave two names for one thing, and the confusing "2" would stay in the code. So the tests switch their import and every cast and check to `BaseMessageUi`. The assertions themselves, meaning the expected texts, the row count of 4, the `IdleState` waits and the 5_000 timeout, all stay as they are. The test still exercises the same flow.

There is one thing I need to confirm rather than assume. `ChatMessageUi` still exists and `AttachGalleryPictureTest` still filters on it, so the new base name probably sits above it or beside it. If `BaseMessageUi` covers more row kinds than `ChatMessageUi2` did, the `filterIsInstance` checks could pick up extra rows. That affects the empty-list expectations in `HistoryNewChatTest` and `TextToImageChatTest`, and the `takeLast(2)` in `FollowUpQuestionsTest`. It also matters for the unconditional casts in this test, which would throw if a row of another kind appeared. I still need to look at how the hierarchy is defined to be sure the set of matching rows is unchanged. The same holds for whether `text`, `chipActions` and `isNotSent` are declared on the renamed type itself and not on a subclass.

Beyond the tests shown, the renamed class and its references in the app code are probably being updated alongside this, along with further test files. Any remaining import of `ChatMessageUi2` will fail to compile, so a full build will find stragglers. The existing tests are the pin. The summary appears as the only row. The follow-up question and answer follow it. The last answer's chips end up enabled. The unanswered fourth question is kept with `isNotSent` true. All of these should pass unchanged under the new name.